The shared account and URL helpers have been renamed across the app, and the other download and scan tasks already use the new names. DownloadTask still calls the old scheme accessor and trailing-slash helper. It needs to follow the rename so it builds and behaves exactly as before.

Today DownloadTask builds a RemoteAccount for each selected folder and checks whether `getScheme()` starts with "http". If it does, it lists the folder over WebDAV, but only when `FeatureFlags.isWebDavEnabled()` is true. Otherwise that folder adds nothing. The progress update runs at most once every 300 ms and shows `currentName` with its trailing slash stripped. Both calls use names the rest of the code has moved away from, probably because the old ones are gone. I map them to `getUrl()` and `UrlUtils.removeTrailingSlash`. In CreateServerDialog, `getUrl`/`setUrl` now carry the scheme value, so the prefix test should keep its meaning. I still want to confirm what `getUrl` returns for a path-built account.

I could switch to `UrlUtils.isHttpOrCloudNormalized`, as DownloadFilesTask and ScanFilesTask now do. I am not doing that. It might also send cloud schemes to WebDAV, which would change behaviour, and this task should only be a rename. A test should check three things. With WebDAV disabled, an "http"/"https" folder yields nothing. A non-http folder keeps its other listing path. The progress message drops a trailing slash.